The status-bar tinting code in ShakeActivity and the base activity classes gates its version checks and @TargetApi annotations on the bare number 19. Readers and lint tooling have to know that this means KitKat. The checks should name the Android release they mean, with behaviour on every device left exactly as it is.

Right now ShakeActivity's two changeStatusBarColor overloads only call setTranslucentStatus and set up a SystemBarTintManager when Build.VERSION.SDK_INT >= 19. Its setTranslucentStatus override carries @TargetApi(19). BaseActivity and BaseFragmentActivity repeat the same pattern. The literal 19 is correct, since the comment notes FLAG_TRANSLUCENT_STATUS needs API 19, but it is a magic number. Build.VERSION_CODES.KITKAT is the platform constant with value 19, so swapping it in keeps the comparison at exactly >= 19. The result is self-describing and matches how Android code usually writes these guards.

I could add a shared constant of our own, but the SDK already supplies one, and @TargetApi accepts it because it is a compile-time constant. Every guard and annotation in these classes gets the same substitution so they stay consistent. Other activities that still use the literal probably deserve a look too. Behaviour doesn't change: on API 18 and below the status bar stays untouched, and on 19 and above it is tinted. A test would only need to confirm that boundary still holds at 18 versus 19.